In the phone section news list, tapping the save or share button on a story does nothing. This affects regular content items, the hero item and gloss items. Users can't bookmark or share articles from the section list, even though the buttons are visible and respond to touch. Each button should pass the tapped story to the section list's click handling, so that saving and sharing work the same as elsewhere in the app.

The adapter has six small listener classes: ContentSaveClickListener, ContentShareClickListener, HeroSaveClickListener, HeroShareClickListener, GlossSaveClickListener and GlossShareClickListener. Each takes a SectionNewsListFragment.SectionNewsListClickListener and a data item, either a NewsListViewModel.NewsListContentItem or a SectionNewsListViewModel.NewsListHeroContentItem. Every onClick body is empty, so the buttons accept the tap and drop it. The wiring exists, but the call that forwards the event to the fragment is missing.

The fix is to have each save listener call sectionNewsListClickListener.onSaveClicked and each share listener call onShareClicked. Both calls pass data.content and the clicked view v. I'm passing the view because the handler probably needs it to anchor a share sheet, a snackbar or a toggle-state change on the button. I'm keeping the six listener classes rather than folding them into lambdas or one generic class. They already have the right constructor shapes, and this keeps the change small. Hero and content items both expose content, so the same call works for both. I still need to check that SectionNewsListClickListener declares onSaveClicked and onShareClicked with a content-plus-View signature, and add them there and in the fragment's implementation if they're missing.

A test should bind each of the three item types (content, hero, gloss), perform a click on its save and share buttons, and verify that the mocked click listener gets the matching callback. The check should cover both that the content object is the bound item's content and that the view argument is the clicked button.